The judge scoring test reaches past the test harness. It finds RatingBar and signature views through Robolectric's latest dialog, sets ratings directly and fires raw touch events. It also edits the fixture data so the Energy round is open. As a result it does not exercise what a judge actually touches, and it never checks the offline behaviour. Rewrite it to drive the screens only through the harness, against the stock fixture. It must show that scores stay local at first, upload once ten minutes have passed and a dialog is next closed, and that submitting records both programmes for the judge.

Right now the test opens the fixture and patches it. It marks programme 132 open and adds a fifth contestant, C05. Then it logs in as the judge and opens "Innovation pitch contest". For each present badge it grabs `ShadowDialog.getLatestDialog()` and walks the decor view with a small recursive `all` helper to collect RatingBars. It assigns `rating = 2f` to the first five, taps "ZERO", and saves. For the signature it finds the `SignatureMainLayout.SignatureView` the same way and dispatches hand-built down, move and up MotionEvents. So the rating bars and the signature pad get values that no real touch produced. The app's own listeners and touch handling for those widgets are skipped.

The test also proves little about the offline part, even though the comment claims scores are "kept in offline.db". It only checks the final backend state after submit. A build that uploaded every score immediately would pass just as well. I want it to assert that `score_answers` on the backend is empty after scoring. After the harness clock moves on 600 seconds, the next dialog close should push the scores. Opening C01 and closing with `@imgClose` is enough, and then the backend should hold ten answers: five questions for each of two contestants.

I'll drive everything through `h`. I'll tap `@ratingBar#n` for indices 0 to 4 and `@btZero#0` for the first question's zero, and use `h.draw("@llSign")` for the signature. I need to confirm the harness resolves the id-with-index tap syntax and that `draw` exists and produces a stroke the signature layout accepts. Touching a bar mid-way no longer yields a chosen 2.0. The row total I expect for C02 becomes "0.0\n5.5\n-2.0". The penalty question still comes out at -2 and the explicit zero still reads 0.0. I'll keep the check that question 3 is stored with rating -2.0, because that pins the penalty's sign inversion end to end.

Dropping the fixture edit means relying on the stock data. There, the absent contestant in this contest is C03 rather than C04, so the absence check now expects "C03 is Absent". The loop no longer carries a per-badge question count, since both badges answer five. Once nothing calls them, the imports for Dialog, SystemClock, MotionEvent, View, ViewGroup, RatingBar, SignatureMainLayout and ShadowDialog can all go, along with the `all` extension.

The submit assertion gets tighter. Today it accepts any submit row with delegate 7. I'll filter `score_submits` for delegate 7 and require its program ids to be exactly 131 then 132. A judge submitting from this contest should record both rounds, in that order. Comparing the backend state string as the failure message keeps a mismatch readable. The remarks check for "Remarks on C01" stays as it is. A small local `answers()` helper that falls back to an empty JsonArray covers the case where the backend has no `score_answers` key yet. Otherwise the "nothing uploaded" assertion would throw instead of comparing sizes.

The edge cases worth guarding are these. The upload must not fire before the ten-minute mark, which the zero-size assertion taken before the wait covers. It must fire on a close rather than on some timer the test never reaches, which is why the test taps C01 and then the close button. And it must send all ten answers, not just the most recent dialog's. The one-second wait after the close gives the upload time to land before the count is read.